The rewarded ad classes (hint, bomb, wand, offer and the shared core) can crash with a NullPointerException when an ad callback arrives after the screen that registered the listener is gone. Callbacks that come late should be ignored quietly instead of crashing the app.

In RewardedHint, rewardedListener is a reference whose get() gives the real listener. The dialog methods guard with rewardedListener != null, which checks the reference object itself and not what it holds. So if the referent has been cleared, get() returns null and the call on it throws. onRewardedCompleted has no guard at all. Since the field is probably a WeakReference to an activity or fragment, a video that finishes or a dialog request that arrives after the listener is collected leads straight to a crash.

The fix is to test rewardedListener.get() != null before each dispatch, in showRewardedDialog, showCanceledRewardedDialog, showVideoNotReadyDialog and onRewardedCompleted. RewardedBomb and RewardedWand need the same change, as do RewardedOffer and the onRewardedVideoAdLoaded callback in RewardedCore's Listener. Calling get() twice leaves a small window where the referent could be cleared between the check and the call. Reading it once into a local would close that window. A test should clear the referent and check that each callback returns without throwing.